The catalogue client's GET call takes a map of parameters but never puts them on the request, so searches and limits reach the server as a bare path. The values passed by callers should arrive as properly encoded query parameters, in the order given, so that values with spaces or ampersands such as "rock & roll" are not lost or mangled.

Right now the GET path in EpidemicClient concatenates baseUrl and path into a string and hands that straight to the request builder. The params argument is accepted but never used, so every query the app thinks it is sending is dropped. I could append "?k=v&..." to the StringBuilder by hand, but then I would have to encode keys and values myself and handle the separators. Instead I parse the joined string with okhttp's HttpUrl, take its builder, and add each entry with addQueryParameter, which encodes a space as %20 and an ampersand as %26. I iterate the map's entries in its own order, so a LinkedHashMap keeps the caller's order. A null params map means no parameters, and the address stays as it is. An empty map behaves the same way.

The test should start a context on the local server for v0/search and record the raw query. It should pass an ordered map holding "rock & roll" and a limit of 20, then assert the exact encoded string "term=rock%20%26%20roll&limit=20". It should also assert that the callback gets the empty body of the 204-less 200 response.